The test fixtures give every account a userId with a made-up "u" prefix, such as "u20210001" or "uT1009". Real user ids are probably plain numeric strings, so tests that check userId-keyed data could pass on ids the app never sees. Fixtures and assertions should use realistic ids.

Today the fake server data pairs each account with a "u"-prefixed userId. The assertions repeat that form: EmergencyContactTest and MyCarTest check the stored "userId", PushSettingTest reads pushSet by that key, and MyTabTest checks the extra passed to UserCenterActivity. In SendCardTest, the extra 教务处 account T1009 (no IM, so it cannot be picked) is built inline with userId "uT1009". I want ids to be bare numbers: "20210001" for the student and "1009" for T1009, so the number drops the account's letter prefix.

The shared fixture changes first, and then every test that repeats the old id follows. The inline account in SendCardTest has to match, or it alone keeps the old shape. That test should still pin down that a row without an IM account sends nothing. The others should check the plain id wherever it is written, keyed or passed on. Any other file still using a "u" id needs a look.